In the download class, the local variables that hold the `des:PeticionDescargaMasivaTercerosEntrada` element have misleading names. They are called `VerificaSolicitudDescarga` in the envelope builder and `SolicitaDescarga` in `peticionToStr`. Those names look like leftovers from other request types. They make readers think the code builds a verification or solicitation request when it is actually building a download petition. The names should match the element they hold, so the code is easier to follow and maintain. Behavior must not change.

Today the envelope builder creates `des:PeticionDescargaMasivaTercerosEntrada`, stores it in a variable named `VerificaSolicitudDescarga`, appends it to the body, and then hangs `peticionDescarga` under it. That child element carries the request attributes and the Signature. In `peticionToStr` the same wrapper element is stored in `SolicitaDescarga`. There it gets the `xmlns:des` namespace attribute, becomes the document root, and receives the adopted petition element. Neither variable name describes what it holds. The likely cause is copy-and-paste from the verification and solicitation request builders, which use those element names. Anyone comparing this class with its siblings can easily misread it.

I'm going to rename both variables to `PeticionDescargaMasivaTercerosEntrada`, matching the element's local name. This follows the existing convention of naming the variable after the element, as `Body` and `Signature` already do. I'm not changing the element strings, the namespace URI, or the order in which nodes are appended. Both variables are local to their methods, so no other code needs to change. I'll confirm that neither method has another local with the new name. The serialized XML, and therefore the digest taken over `peticionDescarga`, should stay byte-for-byte identical. The most useful test would compare the generated envelope and the `peticionToStr` output against their current outputs and expect an exact match.